When a user attaches a photo or a document, the picked content is copied into a temporary file. If that copy fails partway, the input and output streams are never closed and stay open. Repeated failures leak file handles and can leave the temp file locked. Both streams should always be closed, whether or not the copy succeeds, in both attachment paths.

Right now both callback branches, the image one with the ".jpg" suffix and the document one with a computed suffix, open a FileOutputStream on fragment.selectedFile. They copy from input with ByteStreamsKt.copyTo using an 8192-byte buffer, then close input if it is non-null and close output. Those close calls only run on the normal path. If copyTo throws, execution skips both closes, and the streams are left open until they happen to be garbage-collected. An exception in the first close call would also skip closing output.

I'll wrap the copy in a try-with-resources that names the existing variables, try (input; output), and drop the manual closes. Java 9's effectively-final resource syntax lets me keep the current declarations as they are. A null input is fine here, because try-with-resources skips closing null resources, and the non-null guard around copyTo stays. Exceptions keep propagating to whatever handling already wraps this code, and the button disabling still runs only after a successful copy. Tests should confirm that both streams get closed when copyTo throws, and that a null input still leaves an empty temp file with no crash.